The controller code and its neighbours are full of explicit casts that no longer do anything. The selection lists, candidate lists, child lists and lookup methods already return the types the callers expect. Examples are casts to IStructuralElement on canvas selections, casts to StructureTreeElement or StructifiedElement on children and lookups, and a cast to CandidateElement on candidates. The casts clutter the code, trigger compiler warnings, and hide where a real downcast is actually needed. I want them gone from the controller, the related listeners, the tree controller and the tests, with behaviour left exactly as it is.

In StructifyController, several expressions cast values whose static type is probably already the target type. One is the last entry of c.getGUI().getCandidates(), cast to CandidateElement before it goes to getOCRElementDataAsList. Another is each canvas selection entry, cast to IStructuralElement before getID() is called or before it is passed to getAllNearbyElements. The children of target in the sibling-navigation code are cast to StructureTreeElement, target itself is cast to StructifiedElement for goToPage, and the result of getStructureElementById is cast to StructureTreeElement. Because the selection and child collections are now generically typed with those element types, the casts are redundant. That is also why the compiler flags them.

The fix is to drop the casts the compiler calls unnecessary, and otherwise only retype a local where that removes a cast. In getFlattenedElement, the casts inside result.contains(...) go, because contains takes an Object. The cast in result.add((StructifiedElement) child) has to stay, because child is a StructureTreeElement there and the list holds StructifiedElement. The same goes for the recursive getFlattenedElement((StructifiedElement) child, ...) call. I considered retyping that method's parameters to get rid of those casts as well. That would change its signature, so I leave it. The condition in getFlattenedElement checks result.contains(child) twice. It is odd, but I keep both checks as they are, since this pass changes no behaviour.

The same cleanup goes across the other files. StructifyMouseMoveHandler, CreateTypeTraverserWizardListener and PasteStructureListener all have redundant casts on selections, children or parents. In StructureTreeController.selectElementByReadingOrder, I type the local as IStructureTreeElement rather than casting to StructureTreeElement, because only getId() is used on it. In the tests, Arrays.asList((IStructuralElement) child(1)) becomes Arrays.asList(child(1)). This still works because List.equals compares elements rather than the declared element type. ViewLayersTest types root as StructureTreeElement, which needs a new import, and TreeStructureTest loses its now-unused IStructuralElement import.

The main thing to watch is method overloads. Removing a cast could change which overload is picked, for example on goToPage, editElement or setSelection. I need to check that each call still resolves to the same method. Since this is meant to be behaviour-preserving, the existing tests are the check. The tree-selection test should still show the selected child as the canvas selection, and "select parent" should still yield child(0). A clean compile with the redundant-cast warnings gone confirms the rest.